Several adapters and views in the client refer to resources and platform constants by bare numbers and strings. Examples are findViewById(2131296335), getColor(2131230756) and getSystemService("layout_inflater"). These are unreadable and break silently whenever resources are regenerated or renumbered. They should use the generated resource references and the framework's named constants instead, so the code stays readable and correct when resources change.

In WeiboDetailAdapter, the constructor gets the inflater with the literal "layout_inflater". The LoadMoreItem branch inflates weibo_mainpage_unit and then uses raw integers. One integer finds the loading TextView, one finds its text color, and three more find the views it hides. Those numbers only mean something while the generated R class happens to assign them. If a layout or colour is added, they may point at the wrong view or fail at runtime, and no compiler error warns about it. I'm replacing them with R.id.loading_text_view, R.color.load_more_text, R.id.avatar_image_view, R.id.name_text_view and R.id.content_text_view. The inflater call gets Context.LAYOUT_INFLATER_SERVICE. The names are my reading of what each view does in this row. I need to check them against the layout and colour files, and add the names where they don't exist yet.

The same cleanup goes across the other files: MenuAdapter, ManageAccountView, ToolbarLayout, the listeners, and the getSharedPreferences mode 0 calls, which become Context.MODE_PRIVATE. Files that lack the import need to import the app's R. Behaviour must not change. The load-more row should still show only the loading text in the same colour. A simple instrumentation check on that row would confirm that the three other views are GONE.